The about/help/privacy test in SettingScreensTest stands up its own throwaway web server that just echoes the request path back. So it only proves that the screens build the right URLs. It never shows that the configured firmware server actually serves real help and privacy pages. It also never checks that switching the app language to Chinese makes the Help screen load the Chinese help page instead of the English one. I want the test to run against the project's firmware server stub, check real page content in both languages, and cover that language switch.

Right now the test builds a bare com.sun.net.httpserver.HttpServer on a loopback port. Its single context answers every request with "<p>" plus the request path plus "</p>". The test points the "firmware_server" preference at it and opens HelpActivity and UserStatementActivity. It reads each WebView's last loaded URL through shadowOf and compares it to address plus "/help_e.html" and address plus "/privacy/statement.html". Then it fetches the privacy URL and checks only the echoed path. That shows the URLs are assembled correctly, but any server that echoes paths would pass. Nothing ties the test to the content the app really expects to find there.

The project already has a stub firmware server, FirmwareServer in the stub.firmware package. It takes a directory and returns its base address from start(). Using it keeps this test in line with however the other firmware-related tests stand up a server. It also means the help and privacy pages come from one place. I'll give it a fresh temp directory from Files.createTempDirectory. Then I'll assert that the help page contains "<h1>Help</h1>" and the privacy page contains "<h1>Privacy</h1>". For that to hold, the stub probably has to serve help_e.html, help.html and privacy/statement.html itself, even from an empty directory. I still need to check whether it does that today or whether I have to add those pages to the stub. Either way that is a change to other files, not to this test. Writing the pages into the temp directory from inside the test would be the other option. I prefer not to, because it would leave the test checking its own fixtures again.

The language case is the piece that is completely untested today. HelpActivity seems to choose help_e.html or help.html from the selected language. To switch, I'll go through LanDao.INSTANCE.getdatas(), mark only the language whose getLocal() is "zh" as checked, and call update() on each entry. Then I reopen HelpActivity and expect address plus "/help.html", with the page containing "<h1>帮助</h1>". One edge case: if no language row has local "zh", every row ends up unchecked. The activity would then probably fall back to English and the assertion would fail. That is the correct outcome, because the test assumes a Chinese language row exists. The privacy URL does not depend on language, so I only recheck Help.

Because the test now fetches pages three times, I'll move the URL-to-string reading into a small static page(url) helper. It reads the whole stream as UTF-8, which matters for the Chinese heading. The imports change to match: drop HttpServer, InetAddress and InetSocketAddress, and add Language, FirmwareServer and Files. The server is shut down with server.stop() at the end.

In the end the test should pin down four things. The English help URL and content. The privacy URL and content. The fact that help and privacy are fetched from whatever address the preference holds. And that a Chinese selection switches Help to help.html with the Chinese heading.